In the fee-share calculation in CalFeeShareStrategy, the method reads the cost record's calculation organization ID into a local variable that nothing uses. This is dead code: it costs a pointless lookup and can throw if the calorg reference is empty. Please clean it up so the method only reads what it actually uses.

In CalFeeShareStrategy, the method loads the parent asst bill from costRecordEntryRow and pulls several values from it. These include the local currency, the head id, and a calorg id taken through getDynamicObject("calorg").getLong("id"). The calorg value is never referenced later in the method, so it has no effect on the result. It still has a real cost, though: if calorg is null on the parent, the chained getLong call probably throws before any fee-share work starts.

The simplest correct fix is to delete that local entirely rather than guard it with a null check, since nothing consumes it. I should double-check the rest of the method body for any later use of calorg before removing it. No other files need changes. A test should confirm that the fee-share results are unchanged for normal cost records, and that a parent with an empty calorg no longer fails at this point.